getCroppedScreenieUrl parses the same URL string twice, once to check the host and again to build the cropped URL. It should parse it only once and reuse the result, and its behaviour for null, non-positive sizes and foreign hosts must stay the same.

Right now getCroppedScreenieUrl folds three early-exit checks into one condition. The last of them calls Uri.parse(url).getHost() to compare against IMAGE_HOST. If that passes, it calls Uri.parse(url) again to get a builder. The double parse is wasted work, and the long compound condition is harder to read. I'll split the guard in two. First I return the input when url is null or when both width and height are non-positive. Then I parse once into a local Uri, compare its host case-insensitively, and use that same Uri for buildUpon. Splitting the guard also keeps the null check ahead of any parse, as before.

The results should not change. A null url still comes back null, sizes of zero or below on both axes still return the input untouched, and any other host still returns the original string. A positive width or height still appends w and/or h. Tests should pin those cases, plus a host that differs only in letter case.